In the NFL subscriptions screen, swiping a subscribed game away is meant to unsubscribe from it. The view holder's swipe handling points at a listener type with an unclear dollar-sign name that is not a real named class in the source. That makes the behaviour hard to read and maintain. Swiping a game left or right should unsubscribe from it on the server, drop it from the list and grid, and show the empty message when nothing is left. A snackbar with an "Undo" action should re-subscribe the game and put it back where it was.

Right now the ViewHolder's setup wires a SwipeableRecyclerViewTouchListener onto the recycler view and passes it an instance of SubscriptionsFragmentNFL$ViewHolder$2, built from the holder and the fragment. It is unclear what that name refers to as a source-level type. Whatever swipe behaviour exists is not expressed in code anyone can open and change. The scroll listener next to it already uses a proper named closure class, SubscriptionsFragmentNFLViewHolderClosure, so the swipe listener is the odd one out.

I want a named static nested class that implements SwipeableRecyclerViewTouchListener.SwipeListener. I'll import that nested interface directly so the implements clause stays short. It takes the holder and the fragment, same as the current constructor call, so the call site only changes the type name. canSwipe returns true for every position, because every subscribed game can be dismissed.

For each dismissed position, both swipe directions do the same work. Look up the GameNFL in holder.recyclerViewAdapter.getGamesList(), call holder.fragment.OkHttpDelete on it, remove it from the list, and notify both the list adapter and recyclerViewAdapterGrid so the grid layout doesn't show stale rows. Then show OnPointSnackbar.longShow with "Unsubscribed from Game" and an "Undo" action, passing the fragment's activity. After the loop, if the list is empty, make holder.message visible. I'm making the undo action a named View.OnClickListener that captures the holder, the game and the original position. On click it calls OkHttpPost, reinserts the game at that index, notifies both adapters and hides the message again. I could fold left and right into one shared helper. For now I'm keeping separate left and right swipe methods and undo classes so each direction stays easy to tell apart if they diverge, but the duplication is worth tidying up later.

There are edge cases to keep in mind. The positions array is walked in order and each removal shifts the later indices. If the touch listener ever reports more than one position at once, later lookups could hit the wrong game; I should check how SwipeableRecyclerViewTouchListener builds that array. Undo reinserts at the stored index, which could be past the end of the list if other games were removed meanwhile. That needs a look too. The listener stores the fragment but reads through holder.fragment; they should be the same object, but only one path should be used.

Other pieces have to line up. OnPointSnackbar, GameNFL, View and RecyclerView need to be importable in this file, probably through imports outside the lines I'm touching. OkHttpDelete and OkHttpPost on the fragment must be reachable from a static nested class in the same outer class. Whatever defined the dollar-named listener elsewhere probably needs to go so there aren't two competing definitions.

A test should swipe a game in each direction and check four things: the game leaves the adapter list, the delete request goes out for that game, and both adapters are notified. It should also check that the message view becomes visible only when the list hits zero. Triggering undo should post the same game, restore it at its original index and hide the message.